The role action classes read unevenly. Some calls use fully qualified names such as java.util.List and java.util.UUID inline instead of imports, some short ItemMeta variable names are cryptic, and one tick computation has a redundant cast. The pyromane action is one of the classes affected. The ask is a behaviour-neutral cleanup that makes these classes consistent and easier to read. No gameplay, timing or menu content should change.

In PyromaneAction the end-of-turn timer is scheduled with a delay of (long) duree * 20L. The multiplication by a long literal already promotes duree, so the cast adds nothing and I can drop it. The delay stays the same. The oil and fire menu items build their lore with java.util.List.of. That is inconsistent with ChienLoupAction, which uses plain List.of. I'll switch to the simple name. That needs a java.util.List import in the pyromane file, and I still need to check whether the file already has one. A conflicting List import, such as java.awt.List, would break the build, so I'll confirm the import block. I'll also trim the "Same" wording from the seconds-to-ticks comment, since it points back at a conversion that isn't there to compare against.

The same sweep runs through ChienLoupAction. There I'll replace java.util.UUID with an imported UUID for the chienUUID field and its getter, and rename the terse ItemMeta locals vm, lm and vim to metaVerre, metaLoup and metaVillage. Other role actions probably need the same pass. Nothing here should alter behaviour. The lore strings, slot positions and timer length all stay as they are. The main check is that everything compiles. A test could confirm that the pyromane timer delay is still the action duration times 20 ticks and that both menu items keep their two lore lines.